The account picker adapter (ReadonlySelectAccountAdapter) still uses the old account model and the old resource-string helper. The other account adapters are moving to the shared account type and resource utility, so this one no longer matches. Callers that hand it the new account objects, or that listen for a selection, would get casts and callback types that do not line up. It should take the same account type as the other account lists and report the selected account as that type. Rows must look and behave as they do now.

The adapter casts each list entry to Account, reads its name and description, and fills the description view. An empty or null description gives the hint string in parentheses. Otherwise it gives the label, a full-width colon and the text. Both strings come through ResourceUtil.getString. The click handler passes the bound account to OnItemEventListener.onAccountSelected, which is typed to Account. The sibling adapters (MiningUserSelectAdapter, MiningUserAdapter, AccountSortAdapter, AccountAdapter) are switching to AccountInfo2 and ResourceUtils. Left alone, this adapter would throw ClassCastException once callers pass the new objects, and its listener signature would not match theirs.

I want this to be a straight swap: the two imports, the cast, the callback parameter type, and the two getString calls. I'm keeping the adapter's raw List and the per-position cast instead of adding generics. The other adapters keep that pattern too, and generics would widen the change past a type migration. The final local is still needed, because the click handler must return the exact object that was bound rather than looking one up again by position.

Whatever implements onAccountSelected has to change to the new type, so those call sites need a look. Whoever builds the list must also fill it with AccountInfo2. I assume ResourceUtils.getString keeps the same (context, id) signature; that still needs a check. A test should bind an account with an empty description and one with a non-empty one, and confirm the same two text formats. It should also confirm that a tap hands the listener the same instance that was bound.